The onboarding test class and its analytics test carry Javadoc comments that start with internal job labels ("J3 to J11", "J35"). These codes mean nothing to readers and can go stale. The comments should simply say what is being tested, so the tests document themselves.

The Javadoc on OnboardingJobsTest opens with "J3 to J11:" before describing the onboarding steps as a new user reaches them. The one on afterTheAgreementTheScreensEventsReachTheAnalyticsTrackers opens with "J35:" before saying that once the agreement is accepted, analytics are on and screen events reach the trackers. Those prefixes point at an outside numbering scheme. Anyone without that list gains nothing from them, and if the numbering changes the comments quietly become wrong. The plain descriptions already say what matters, so I drop the prefixes and start each sentence with a capital letter. Renumbering or adding a legend would keep the dependency on that scheme, so removing the labels is the better fix.

Other test files probably carry the same kind of labels. They should get the same treatment so the style stays consistent, which means searching the project for them. Only comments change, so no behaviour changes and no test needs adding. The existing tests should still compile and pass as they are.